The rerent data listener reaches straight into the create/edit rerent screen and reads or writes its state as public fields: the project id, start and end dates, reservation id, contract start and end, system date, and the unavailable and high-probability calendar days. That screen's state is moving behind properties, so these direct field accesses no longer line up with how the screen exposes its state. The listener should read and write the same values through the screen's accessors. The benefits tip, the analytics bundle, the calendar days and the adjacent-rerent popup must behave exactly as before.

Today the listener's callback switches on a case number and uses the screen object directly. In the first case it formats the parsed amount with the screen's projectId and fills the benefits tip. In the second it reads startOn and endOn for the load event, whichever way isCreate goes. After UiUtils.cancel() it assigns selectedDays from the response's unavailable days and calendarDays from its high-probability days. In the third case it builds an AdjacentRerentPop from reservationId, projectId, contractStartOn, contractEndOn and systemDate, mixed with the adjacent-rerent data from the response.

The need comes from the screen side. Its state now sits behind accessor methods rather than public fields. So every touch of that state in the listener has to go through a getter or setter. Related call sites elsewhere are already moving the same way; a room switch listener, for one, now sets the reservation id through a setter. I will use getProjectId, getStartOn, getEndOn, getReservationId, getContractStartOn, getContractEndOn and getSystemDate for reads, and setSelectedDays and setCalendarDays for the two writes.

I could instead mark each of those members as a plain field again on the screen, the way some other classes keep a field open to Java callers. That would leave the listener alone. But it undoes the point of moving the state behind properties, and the screen may want to react when the calendar days are set. Going through the accessors keeps one way in and out. isCreate is the exception: the listener still reads it as a field, so it probably remains a plain field on the screen. I need to check that rather than assume it, and if it too has become a property, that read has to change as well.

Nothing in the logic should move. The popup constructor takes many string-like arguments, so the main risk is getting them out of order. The getters must line up in the same slots as the old fields: reservation id second, project id fourth, then contract start, contract end and system date last. The start and end dates feed both branches of the create/edit check, and both need the same update. The response's data block is still dereferenced without a null check. I am not changing that here, but it should be noted as a separate issue.

A test should pin down four things. The benefits text comes out from the amount and the project id. The load event bundle carries the screen's start and end dates on both the create and the edit path. After a calendar response, the screen's selected days equal the unavailable days and its calendar days equal the high-probability days. The adjacent-rerent popup gets the reservation id, project id, contract dates and system date in the right positions. Beyond that, the project should compile with no remaining direct access to these members.